In GiftFragment, the code that sends gifts and runs combos names its gift objects `userInfo`, even though every one of them is a GiftItem2 gift. This happens in sendGiftOrCombo, in the loop over comboGifts, in dispatchGiftEvent, in ComboTimerTask, and in the comboGifts check that runs when a gift is selected. The name makes the combo logic hard to follow, because readers assume it is the user's profile, as in UserStore.userInfo used close by. Please give each of these gift variables a name that matches what it holds. Behaviour must not change at all.

The send path in this fragment reads poorly because one name is reused for three different kinds of gift. In sendGiftOrCombo, `userInfo` is the non-null copy of selectedGift. It supplies giftId to the GiftItem2 constructor, and the same constructor also takes UserStore.userInfo?.userId and userName. So the two "userInfo" names in that call point to completely different objects. Further down, a `for (userInfo in comboGifts)` loop shadows the earlier name with each combo entry. dispatchGiftEvent and ComboTimerTask then take a `userInfo: GiftItem2` parameter that is really the gift being sent.

This is purely a naming problem, and the fix is to rename according to role. The unwrapped selectedGift becomes `gift`. The loop variable over comboGifts becomes `combo`, both in sendGiftOrCombo and in the selection handler near the end of the file. The parameter of dispatchGiftEvent and the constructor property of ComboTimerTask become `sentGift`.

I am not reusing `gift` for the parameter because dispatchGiftEvent and ComboTimerTask already use `gift` as the loop variable over IMChatSdk.getInstance().recentGifts. They compare the two, for example `sentGift.slotId != gift.slotId`. Giving both the same name would just create a new shadowing problem. A broader rewrite is tempting, such as folding the repeated selectedGift?. accesses into the local `gift`, or cleaning up the redundant `size > 0` check inside the non-empty else branch. I'm leaving those alone, because this should be a rename with no semantic change.

Edge cases are about keeping behaviour identical. In sendGiftOrCombo the early return on a null selectedGift stays. The writes to targetUserId and targetUserName still go through selectedGift?, which is the same object as `gift`. The combo loop keeps its conditions exactly:
- the `lastSendTime!!` within 60000 ms,
- the greater-than-500 ms check that calls showComboBackground,
- comboActive set when the gap is under 500 ms,
- the increments of comboCount and sendCount,
- countdown reset to 60,
- sendTime updated.

The loop also keeps scanning after a match, as its comment says. Inside dispatchGiftEvent, the order of onMemberKick, onMemberLeave and onMemberJoin has to stay the same. So do the clear-and-add of recentGifts and the 3000 ms ComboTimerTask schedule. Because ComboTimerTask is a nested class with a private property, the rename is local to it. Its only construction site is in dispatchGiftEvent, and it passes the argument by position.

Nothing else should need to change. The names are all locals, parameters or private members, and dispatchGiftEvent is private. I'll still search the file for any leftover `userInfo.` that refers to a gift, and make sure every reference to UserStore.userInfo is left untouched. The comments mention selectedGift and comboCount but not the variable names, so they stay valid as they are.

For tests, the goal is to show that nothing moved. Repeat sends of the same gift within 60 s should:
- increment comboCount and sendCount on the matching comboGifts entry,
- restart the countdown at 60,
- call dispatchGiftEvent with trueCombo true.

A first send with comboGifts empty should leave recentGifts with exactly one active entry whose sendCount is 1. A combo sent while recentGifts is non-empty should produce the merged event only after the 3 s timer, on the main thread. Selecting a gift with a live combo entry should still show the combo UI unless comboStopped is set.